Several comments in the chart fragments and the wallet fragment point at methods by the wrong name. They say refreshData fills or hides the chart and totals, and that argument keys are read in initData. Readers following these notes end up in the wrong method. The comments should name the methods that actually load the data and read the arguments, with no change in behaviour.

In PieChartFragment the comments say refreshData sets the chart data and shows or hides the total views. They also say onCountTypeChangeEvent must set isIn before refreshData because the query reads it. The newInstance javadoc says its keys must match those read in initData. LineChartFragment has the same wording, and WalletFragment says its adapter is filled by refreshData. The real work now probably happens in loadData, or loadWallets in WalletFragment. refreshData is probably a thin entry point that leads to them. The arguments are probably read in initView, since no initData seems to hold that logic. I still need to confirm each of these against the method bodies before I rename anything.

I will only correct the comment text. The handler keeps calling refreshData(), but its note now names loadData, because that is where the query reads isIn. I will not touch code: renaming methods back to match the comments would be churn and would carry behaviour risk. The other affected files need the same sweep, so I will search for any remaining mentions of refreshData and initData in comments. Nothing runtime changes, so no test applies. A build is enough to confirm that only comments changed.